The roster's text scrolling (marquee) does not build. RosterView creates RosterWaitingTask and TextScrollTask with a single argument, but both constructors are private. Their run methods also call RosterView helpers by names that RosterView does not use. Scrolling of long roster rows should start and run again.

Today RosterWaitingTask has a private constructor that RosterView cannot reach. RosterView now calls new RosterWaitingTask(this) from paint, in place of the old two-argument form, and schedules it after 1500 ms. The task's run resets the scroll offset, then calls RosterView.resetMarquee and RosterView.refreshFromTimer. These names probably no longer match what RosterView exposes, so the class fails to compile and the marquee never starts. The other timer task has the same pair of faults, so both should be fixed the same way.

I make the constructor package-private rather than public or adding a factory. The tasks are package-internal helpers, and RosterView already builds them directly. I point run at restartMarquee and relayoutView. I keep setScrollOffset(0) and the catch that logs through ErrorLog, so a failure still only logs. I should still check that those two static helpers exist on RosterView with a RosterView parameter. A test should check that after the waiting task fires, the scroll offset is zero and the view is laid out again.